The adapter tests for Prado, Mintegral, PubMatic and ironSource reach deep into the mediation core. They build private request objects, load contexts and manager instances by hand to call adapters directly. Every adapter test file also keeps its own copy of the JSON config builders, each with a slightly different signature. As a result, any change to the core's request types breaks tests that are only meant to check adapters. I want these tests to drive adapters only the way an app does, by loading and showing screens. Config setup should be shared across the adapter test suites.

Today this test class defines a `Probe` that subclasses `ContentRequest` and implements `BiddingRequest` and `BidWinRequest`. It records `loaded`, `error`, the bid handler and parameters. A `probe()` helper builds it from a hand-made `MediationLoad` using `Services.currentActivity()` and a unit taken from `manager.config.units`. The private `init` writes the config JSON itself, calls `MediationManager.initialize` and waits until units appear. Some tests then call `PradoAdapter().loadAd`, `fetchAdBid`, `onWin`/`onLoss` or `IronSourceAdapterRegistry` directly. That ties the suite to the core's internal request hierarchy. The other adapter suites have their own copies of `unit`, `network` and `init`, which disagree on argument order, default cpm and what they wait for.

My plan is to move config building into shared helpers in `com.velvovik.internal`. These are `unit(name, source, id, formats…, cpm = …)`, `network(source, name, adapterClass)` taking a Kotlin class, and `backend.init(id, networks, units…)`. Each suite then only says which networks and units it needs. Here `init` becomes a one-liner over five networks, with the test network bidding the unit's cpm. The old networks here carried an `app_key` of "key", and the ironSource bridge keys on the app id. So I need to check that the shared `network` still supplies whatever the adapters read. I also need to check that `backend.init` waits until the config is really usable, not just until units exist.

I could keep `Probe` and just move it into a shared file, but then the coupling to `ContentRequest` stays in place. Instead I will rewrite each rule as a screen scenario and merge it into the neighbouring happy-path test.

For Mintegral, I give a test bidder a banner at cpm 0.5 so Mintegral still wins the banner. A second test unit on interstitial outbids Mintegral there. Loading that interstitial should leave `BidResponsed.lastNotice` at `PRICE_NOT_HIGHEST`. For PubMatic, a `Screen` with `adSize = AdSize(300, 250)` should end with an error and nothing loaded. Prado's error mapping assertions simply move into its load-and-show test. Some cases only a hand-built request can reach: Prado loading from a won bid's markup, the show failure before load, Mintegral's unparsable price, PubMatic's lost-bid load, and the encrypted-revenue floor in `applyAdInfo`. I drop those from this file, and they probably deserve coverage nearer the core.

The ironSource bridge is the delicate part. Previously a registered probe gave it a pending request. Now I start a real `Screen(id, INTERSTITIAL).load()` so LevelPlay's Core line has something to answer. Then I call the bridge three times: for an unknown unit, for "is1" without an app id, and for "is1" with instance name "0.5" and the app id. The first two answer no-fill synchronously and the last loads asynchronously. So I wait for three results and expect two `ADAPTER_ERROR_TYPE_NO_FILL` followed by "loaded". This reverses the old order.

The Monetrix/Maticoo, network-adapter and core suites adopt the same helpers and lose their own `Probe` or `loadBid` shortcuts. Those suites also get more work not visible here, such as the Verve test being renamed and reshaped.

Several things need to stay pinned down. The merged tests must still assert shows, impressions and rewards. The loss notice must come from a real auction, and the refused large banner must surface as an error. The bridge's no-fill and load outcomes must be checked in that order.